Across the activities that open the exercise detail screen or the settings screen, the local Intent variable has a different name in almost every file: paso, nuevainterfaz, PicassoDetail, target, xplan, data, E6, pa, intentSearch, and others. The logic is the same everywhere, but the inconsistent and sometimes misleading names make the code harder to read, search and compare from screen to screen. These locals should share one consistent, descriptive name throughout. Behaviour must not change: the same screens open with the same extras, and the pause and cancel flags still get set as they do now.

In this activity, each exercise row has a click handler that sets isPaused and isCanceled to true. It then builds an Intent aimed at DetailActivityClases, puts four extras under the keys "titulo", "desc", "gif" and "video", and calls startActivity. There are nine of these handlers, and each passes its own titu/des pair, gif filename and video id. Further down, a separate handler opens UserSettingsActivity using an Intent created from getApplication(). The code works. The problem is only the naming: the detail intents are called paso, and the settings one is called nuevainterfaz.

Looking across the project, every activity that launches the detail screen picks its own name for this local, and several of those names suggest something the variable is not. PicassoDetail sounds like an image-loading object. data and target sound like payloads. E6 and pa mean nothing at all. Because the code around them is nearly identical, the different names make it harder to notice when one row really does differ, and harder to grep for every place that starts DetailActivityClases. I want every one of these locals to be called intent.

I am choosing a plain rename over pulling out a shared helper, such as one that takes title, description, gif and video and starts the detail screen. The repeated blocks do suggest that helper. But the handlers differ in small ways. Some also call gifImageView.stopAnimation(), some set isCanceled and some don't, and the settings launch builds its Intent from a different context. Folding all of that into one helper changes structure and invites mistakes in ordering. A rename keeps each handler exactly as it is, and it still makes a later refactor easier, because every site will read the same way.

The rename has to stay behaviour-neutral, so I need to be careful with scope. Each Intent is local to its own anonymous onClick. Naming it intent in every handler therefore can't clash with anything. I should still check that no enclosing field or parameter is already called intent and would be shadowed in a confusing way. In other files the click parameter is sometimes view, sometimes v, which is fine. Pause_2 and Pause_4 already use a local v for the video string, so I won't touch that. The extra keys, gif filenames and video ids must stay exactly as they are. That includes the fourth and seventh rows here, which both pass barra_m8_16.gif and oa1nVvMlWwk. I'm not going to "fix" that duplication as part of a rename; whether it is intended is a separate question.

The other activities need the same treatment: Clase9ActivityEntreno1, Clase13ActivityEntreno18, MainActivity15, MainActivity16, MainActivity21, Pause_2 and Pause_4. There are probably more Clase and MainActivity variants with the same pattern, so I'll search for startActivity calls against DetailActivityClases and UserSettingsActivity to find every site. The existing comments stay, since they describe the extras and flags, not the variable name.

There is little for a test to pin down beyond "nothing changed". If I add anything, it should be a Robolectric-style check. It would click a row, confirm that the started intent targets DetailActivityClases with the expected four extras, and confirm that isPaused and isCanceled are true. A second check would cover the settings button and confirm it starts UserSettingsActivity. Running those before and after the rename would show the rename is purely cosmetic.